The dashboard header tests check the renewal offer, but nothing checks what a dashboard shows for a product that is no longer active. A user with an ended mobile subscription should see a clear title saying the product is no longer active, plus a short explanation that points them to pick another number. I want a test that pins down exactly that text for a mobile product, so copy or layout changes can't silently break it.

The header test class sets up Koin and covers the renewal offer: it is derived from the backend's offer availability and is hidden once dismissed. It does not render any UI for a disabled product. The disabled-product page is a fragment, DisabledProductFragment, that is created through its Factory.newInstance with a ProductType. So I will host it in the same kind of bare activity the new picker-sheet test uses for its sheet. I build a bare FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow, then read what it renders through the shared shownTexts helper. A fake screen or a mocked view would only test the mock, and this approach gives me the real text tree.

The page content probably renders asynchronously, because it is Compose content. Checking right after the commit could therefore see nothing, so I will wait with idleMainUntil until shownTexts is non-empty before asserting. The assertion compares the full, ordered list of texts, which is the Dutch title followed by the mobile-specific explanation. That catches both a wrong wording and any extra or missing element. Mobile is the case worth pinning because its message names the number choice above. I will also update the class comment so it covers both concerns.